The match-line bottom menu sheet still binds its layout through our in-house ViewLookup helper and pulls hide/show from the old utils.ViewUtils location. Other screens are moving to the standard AndroidX view-binding lookup and the newer visibility helpers, so this sheet is now one of the holdouts that keeps the old helper alive. Please move the sheet onto the same lookup and visibility helpers the rest of the app uses. The menu must inflate and behave exactly as it does now: same rows, same required views, same failure when a view is missing.

The sheet's binding code walks a long chain of child lookups inside a labelled run block. Each step assigns the next resource id to the local id variable, calls ViewLookup.findChildViewById(id, view), casts the result (except for the dividers) to the expected widget type as a nullable, and jumps out with return@lookup on null. Only when every lookup succeeds does it build MatchLineBottomMenuLayoutBinding, with a root that must be a ConstraintLayout or the cast throws. Many lookups throw their result away. Their only job is to make binding fail when the view is absent, and the comment above the block says so.

The reason to touch this is consistency. The companion files I'm updating swap their own ViewLookup calls, such as ViewLookup.findChild and ViewLookup.findChildView, for androidx.viewbinding.ViewBindings.findChildViewById, and the generated MatchLineBottomMenuLayoutBinding class already imports ViewBindings. As long as this sheet calls ViewLookup, that helper can't be dropped. I'm also moving the hide and show imports from utils.ViewUtils to app.util. setVisibility stays imported from utils.ViewUtils. I still need to confirm that app.util.hide and app.util.show are extensions on the same receiver with the same visibility semantics, so the call sites compile unchanged.

I'm keeping the structure as it is. I'm not turning the block into a call to the generated bind() method, because the surrounding code depends on the id variable recording which lookup failed, and the code after the label presumably reports that id. So the edit is mechanical: replace each call with ViewBindings.findChildViewById<View>(view, id). The argument order flips from (id, view) to (view, id). That is the easiest place to slip, but only the (view, id) shape compiles, so a mistake in any of the repeated calls breaks the build. I'm passing View as the type argument and keeping the existing nullable casts, so the typed variables (audioHintLayout as FrameLayout, optionLayout and the other RelativeLayouts, themedIconView as ImageView, and so on) keep their types. The divider lookups keep plain View.

On edge cases, a lookup that finds a view of the wrong type still throws ClassCastException from the nullable cast, because the view is non-null and the types don't match. That matches the current behaviour as far as the cast goes. A missing view still gives null and exits the label with id pointing at the failing resource. The lookups whose results are unused stay in place, so the layout check is no looser than before. The ids and their order don't change, so the first missing view is still the one reported. I'm assuming ViewBindings.findChildViewById searches descendants the way ViewLookup did. I should check that against ViewLookup before removing it, since a difference in how deep the search goes would change which layouts bind successfully.

Beyond this file, the lookup.ViewLookup import has to go. Once every caller has moved, the ViewLookup helper itself can probably be deleted, but I need to search the project for remaining callers first. The other call sites need the same argument-order care.

A test should inflate the real match-line bottom menu layout through this path and assert that the binding comes back with a ConstraintLayout root and non-null audioHintLayout, option and rules layouts, the dividers and the themed icon views. A second case should feed in a layout missing one required id and check that binding fails and the error names that id. A final check should confirm that the menu rows still show and hide according to the sheetExtra flags through the new hide and show helpers.